SocialRegRouter lives in the domik.social package, while the social registration view models that depend on it (credentials, phone, reg) already live under domik.routing. The router should sit in the routing package alongside the other routing pieces, so related code is grouped consistently and easier to find.

This file imports SocialRegRouter from com.yandex.passport.internal.ui.domik.social. Its neighbours, SocialRegCredentialsViewModel, SocialRegPhoneViewModel and RegViewModel, come from subpackages of domik.routing, and DomikTrack is already in routing. I am moving SocialRegRouter itself into com.yandex.passport.internal.ui.domik.routing. That means changing its package declaration and fixing every import of it. Leaving a forwarding class behind in the old package would only keep two names alive for one thing, so I am not doing that.

The other consumers need the same one-line import change: the base and username view models, the class that pulls in DomikErrors and DomikRouter, the SMS view model that uses AuthTrackPresenter, and the class that pulls in LiteRegRouter and WebAmEligibility. Anything that references the router by its fully qualified name, or through reflection or DI wiring, probably needs a look too. The router's behaviour does not change. The real check is that the project compiles, and that existing social registration flow tests still resolve the router and pass unchanged.